Copying and encrypting a photo with signature text fails when the photo needs no rotation: the call reports failure and no usable encrypted copy comes out. Signed copies of ordinary upright photos should work and decrypt back to a correctly sized picture.

In ImageUtils the source is decoded with BitmapFactory.decodeFile using an inSampleSize computed from originalSize / SampleSize. Nothing asks for a mutable result, so BitmapFactory hands back an immutable bitmap. Drawing the signature text needs a Canvas on that bitmap, and Android rejects a Canvas over an immutable bitmap. My guess is that rotated photos get past this because the rotation step builds a fresh bitmap, while an upright photo keeps the decoded one. copyAndEncrypt then probably catches the exception and returns false. I still need to check that path. The smallest fix is to set inMutable on the same options object before decoding. I prefer this to copying the bitmap afterwards, which would briefly hold a second full-size image in memory.

The test should use an upright JPEG and sign it with non-empty text at a target size of 400. It then asserts that copyAndEncrypt returns true, that decrypt with the same key returns true, and that the decrypted image is 400×300. That pins both the success flag and the resulting dimensions.